The shared `Utils` helpers use short or awkwardly cased names: `format` for string formatting and `isRTL` for the layout-direction check. The `LogUtil.d` debug call has the same problem. Across the codebase these names are easy to confuse with platform or Kotlin methods and don't read well at call sites. We want them renamed to clearer, consistently cased names, with every caller updated. That includes the sign-in screen, gift and notice adapters, the blackjack delegate, the privilege and task reward screens, and others. Behaviour and displayed text must not change.

Today the sign-in fragment builds several pieces of text through `Utils.format`. These are the sign tip passed through `Html.fromHtml`, and the "×%s" prize count labels for the gift cells. It also checks `Utils.isRTL()` to mirror the tips view offset against the sign layout's measured width, and logs through `LogUtil.d`. Other screens call `Utils.format` in the same way, including the room topic adapter, gift top component, notice adapter, task reward fragment, buy privilege adapter and blackjack delegate. The names are terse and irregular: `format` collides visually with `String.format` and Kotlin's `format` extension, `isRTL` uses all-caps casing, and `d` says nothing on its own.

I am renaming rather than adding aliases. Keeping `format` and adding `formatString` beside it would leave two entry points for the same thing, and callers would keep drifting between them. So I rename `Utils.format` to `Utils.formatString`, `Utils.isRTL` to `Utils.isRtl`, and `LogUtil.d` to `LogUtil.debug`. Then I update every call site in the same change so the build stays green. Some callers are Java and some are Kotlin. The Kotlin calls into these helpers can only be checked at the call sites I touch, so I still need to confirm how the helpers are declared for Java (static or companion) and that the rename doesn't break that access.

The arguments and their order stay exactly as they are, so output should be identical. Nullable values still flow through. For example, `prize?.name` in the task reward title keeps formatting "null" as before. The HTML-wrapped strings still go through `Html.fromHtml` unchanged. The RTL branch keeps computing `measuredWidth - x`. I leave the log message text, "isRTL:$pointX", alone, since it's only a log label. I still need to search the files not covered here for remaining uses of the old names, including any reflection or string references, though that's unlikely for utilities like these.

A test should pin down that `formatString` produces the same result as the old `format` for a resource string with placeholders, and for "×%s" with an integer and with null. `isRtl` should return the same value as before under both layout directions. Beyond that, a compile of all modules is the main check that no caller was missed.